The banner pictures at the top of the news list do not reliably come out as one full-width page each. Depending on how the gallery gets measured, a banner can end up narrower than intended or at an odd width. Each banner page should span the full width of the screen, so that exactly one picture fills the strip at a time.

Right now `BannerAdapter.getView` inflates the ad page and gives it `Gallery.LayoutParams` with a width of `MATCH_PARENT` and the image's own layout height. A Gallery does not behave like a normal container here: it lays out its children against whatever width spec it was measured with. That is probably where the match-parent width goes wrong, since the width the page resolves to then depends on how the gallery is measured, for example when it sits inside a list header. I want the page width to be a concrete number, not something that depends on the gallery's measure pass.

The simplest fixed number is the screen width. I read `getDisplayMetrics().widthPixels` once in the constructor, keep it in a field, and use it for every page. The class comment changes from "as wide as the gallery" to "as wide as the screen". The height stays taken from the image's layout params. There are two edge cases. The width is captured at construction, so after a rotation it only updates if the adapter is rebuilt. If the gallery is ever narrower than the screen, for instance because of padding, pages will overflow it. A test should pin down that a banner view's width equals the display width.